The user's password is kept in shared preferences exactly as typed. It should be stored as a SHA-256 hex digest instead, so the raw text never sits in the preferences file. The preferences helper should also be ready to use as soon as it is created.

Right now setPassWord hands the password string straight to putSP under "user_passWord", so the plain value lands in the "afwl-tms" preferences. I'll hash it first with okio's ByteString: encodeUtf8, then sha256, then hex. okio is probably already on the classpath, so this avoids writing a hand-rolled MessageDigest and hex-encoding loop. A null password stays null instead of hitting a NullPointerException. Whether putSP handles a null value at all still needs a look, because it branches on instanceof checks. Anything that reads the stored password back, such as a getter used for auto-login or for sending credentials again, will now get the digest. I need to check those callers.

The class also has no constructor that fills the static mPreferences and mEditor, so putSP can probably run against null fields. I'll add one that opens the "afwl-tms" preferences through Utils.getApp() in MODE_PRIVATE and creates the editor. A test should check that setPassWord("abc") stores the 64-character lowercase SHA-256 hex of "abc", and that a null password does not throw.